The class that represents a styled slice of text is named `TextRun3`. The name is opaque and tells readers nothing about what the class holds. Give it a descriptive name across the drawing API (`DrawingSurface` and its implementations, including `CanvasOutputDevice`) so signatures read clearly. Rendering behaviour must not change.

The class is documented as a styled slice of text: a count of characters from a start, with optional nested runs, outline, effect, indent and frame. Its name, `TextRun3`, hides all of that, and the trailing digit is unclear. It shows up in public signatures on `DrawingSurface`, namely `drawTextRun` and `setEffect`. In `CanvasOutputDevice` it also appears in those two overrides and in the private `drawTextEffects` helper. `setEffect` just forwards to `drawTextRun`. I'm renaming the class to `StyledTextRun` and moving it to a matching file, which matches what its doc comment says. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. Method bodies stay as they are, and `drawTextRun` keeps its null-canvas check. Every implementer of `DrawingSurface` and every caller that builds or passes these runs needs updating. Other renderers probably implement the same methods, so those still need a look. A clean compile is the main check. An existing rendering test should still pass unchanged.